The level name, the floating label drawn over a pickup entity, and the fallback HUD message each read from a field that duplicates state already kept elsewhere: a byte named `baseHealth` and a string named `statusMessage`. Because two fields stand for one value, these can show a wrong name, a wrong label or an empty message. Each should come from the single field the game actually maintains.

`getLevelName` computes the string index as 216 plus `baseHealth` minus 2. The draw routine's branch that shows a label above an entity (steadily while its life timer is above 1500, blinking at or below it) uses `AppTHQdahc.baseHealth - 2` as the entry index. Despite the name, `baseHealth` is used as a kind selector, and that selector is already kept in `pickupKind`. Keeping two fields for one concept invites drift: if only one is assigned, the level name and the label fall out of step with the real state. The HUD message code has the same problem. When the coin-count branch isn't taken it assigns `statusMessage`, a string that probably duplicates `homeText` and may never be filled in, which would leave a null in `hudMessages[slot]`.

I'm deleting both redundant fields and pointing every reader at `pickupKind` and `homeText`, rather than adding code to keep the duplicates in sync. Sync code would only move the bug somewhere else. I still need to search the project for any remaining writes to `baseHealth` or `statusMessage` so nothing else stops compiling or quietly loses a value. I also need to confirm `pickupKind` holds values of at least 2, so the index offsets stay in range. A test should check that the level name and the entity label follow `pickupKind`, and that the fallback HUD message equals `homeText` and is not null.